In the recommended dishes photo grid, when a row has no second photo, the blank right-hand cell keeps tags left over from whatever photo that recycled view showed before. Touching or handling that blank cell can then act on a stale photo. Blank cells should carry no photo data.

In getView, the adapter fills the second cell of each row from mPhotos[position][1]. When that photo is missing, the else branch only sets the alpha_bg backgrounds and image on relativeLayoutBg2, image2 and textViewDishName2. It never touches the tags on relativeLayoutBg2, image2 or textViewUpload2. Since convertView is recycled through the viewHolder, those tags still point at the photo that view showed before. Any click or upload handler that reads the tag probably acts on that old photo, even though the cell looks empty.

My fix is to null those three tags in the blank branch. I could instead hide the views or remove their listeners, but that changes layout and would need to be undone in the filled branch. Clearing tags keeps the visual handling as it is. The click handlers probably need a check that they tolerate a null tag, and that still has to be confirmed. A test should recycle a filled view into a row whose second photo is empty and assert that all three tags are null.